Our list screens use the LRecyclerView library through calls whose names, like a, b and d, say nothing about what they do. That makes header, footer and refresh handling hard to read and easy to misuse. Callers should use the library's descriptive API: addHeaderView, addFooterView, removeHeaderView, refreshComplete and the named listener interfaces.

In this fragment the header row for recent categories goes onto the LRecyclerViewAdapter wrapper through a(headView), and comes off again through d(). The headAdded flag stops onResume from adding the header twice or removing one that is not there. The single-letter names make that flag logic hard to check by eye, so I am moving every call to the named methods: addHeaderView at setup and on re-add, and removeHeaderView when the history is empty. The behaviour and the headAdded bookkeeping stay as they are. Only the call names change.

The same library is used across many screens, so every caller has to move together. That covers LRecyclerView's a(int) becoming refreshComplete, the footer colour and hint setters, and the listener types under the interfaces package. Some files are not in front of me yet and still need that sweep. Mapping b to addFooterView also shows that HomeNewsFragment passes a view it calls a header to it, and that site deserves a look. For tests, I want to pin down three things. The header shows exactly once when recentCategories is non-empty. It is removed when the list becomes empty. It comes back correctly on a later resume.